The home money request in HomePresenterImpl is built with an Rx chain of single-letter calls and unclear scheduler references, so nobody can tell how it binds to the view lifecycle or which threads it uses. It should read as plain, standard RxJava, like the other presenters.

Right now the request from HomeService.requestHomeMoney("PARTNER", objId) goes through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then .d(d.i.c_2.e()), then .a(d.a.b.a_2.a()), and finally .b(...) with a ResponseObserver. By position, these appear to be compose, subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. However, the names say none of that, and d.i.c_2 and d.a.b.a_2 are unclear. I will use the ordinary operator names, Schedulers.io() and AndroidSchedulers.mainThread(). The same rewrite is being made in the withdraw, store and order presenters, some of which also switch d.o to rx.Subscription.

I am not adding a shared transformer for the schedulers. A direct one-for-one substitution keeps behaviour identical and keeps this file in step with the others. The ResponseObserver body, including the empty onStart, stays as it is. The imports for Schedulers and AndroidSchedulers in this file still need a look. A test should confirm the request still subscribes on io, delivers on the main thread, and stops at DESTROY.